The invoice-application screen learns that its request succeeded through a callback named hideProgress, yet that callback shows a "申请成功" toast and closes the screen. The name misleads anyone reading the view contract or the presenter. The success callback should be named for what it actually signals.

Today ProgressView declares a single method, hideProgress. ApplyInvoicePresenter calls it from onSuccess, right after closeLoadingDialog. ApplyInvoiceActivity implements it by showing the success toast and calling finishThis. So progress hiding is really done by closeLoadingDialog, and hideProgress is in effect the "invoice applied" event. I'll rename it to onInvoiceApplied across the interface, the presenter call and the activity override. I'll also update the class doc and the inline comment before invoiceApply so they name the new callback. I'm not adding a second method next to hideProgress or keeping it as a deprecated alias, because that would leave two names for one event.

ProgressView is a shared-sounding interface, so other views or presenters probably implement or call hideProgress too. Every implementor must be updated or the build breaks. I still need to search the project for them. The failure path stays as it is. A test should check that a successful invoiceApply leads to onInvoiceApplied being called on the view after the loading dialog closes.